The audio cut view in the collage editor has no test coverage for a project that has no music track. A freshly started collage usually has no audio, so the view has to be set up from such a project and then released cleanly, without crashing. Add a regression check that pins this behaviour down, so future changes to the audio track UI cannot break it unnoticed.

The activity test class already builds a `CollageActivityX` through `start()` and checks the total-time seek bar. Nothing yet exercises `AudioPlayCutView`, the track view that takes a project and a playback state through `iniMultiple` and is torn down with `release`. A newly started activity's `projectX` probably has no music material. That makes it the natural edge case: any code in the view that assumes an audio track exists, such as reading its duration or waveform, would fail on the first use. I want a test that builds the view straight from the activity, passes `activity.projectX` and a fresh `PlaybackState`, and then calls `release`.

The test makes no assertion. Its point is that initialising and releasing the view with no music completes without throwing. Asserting on what is drawn would be brittle under Robolectric-style rendering. Calling `release` also checks the teardown path on a view that may never have loaded audio. This needs imports for `AudioPlayCutView` and `PlaybackState`, and no production code change. If the test fails, the fix belongs in the view's null handling rather than in the test.